Swiping a position away in the position list should ask for confirmation in a normal alert dialog with Yes and No buttons. If only one position is left, it should show a "not allowed" message with a Close button instead. Today both dialogs are built through helper calls with unclear names that set unnamed fields, and the code depends on an extension import path that is moving. The result is hard to read and hard to check. The dialogs also cannot be found and clicked like standard AlertDialogs, so the add, rename and swipe-delete flow cannot be covered end to end.

When a row is swiped, the handler builds a confirmation dialog through a builder-like object from `i4.b.c.j.a(activity)`. It sets title, message and cancelable by writing to fields such as `a.e`, `a.g` and `a.n`. Buttons are attached through `dialog.j(...)` and a static helper `j4.c.b.a.a.q(...)`. The refusal for the last remaining position is built the same way and shown via `j4.c.b.a.a.O(activity, R.string.close, alert, null)`. None of these names say what they do, so I can't be sure which field is the title and which the message, or whether `q`/`O` actually show the dialog. A test can only drive the flow if it can take the latest dialog as a standard `AlertDialog` and press its buttons. With these helpers that is not possible.

I'll use `androidx.appcompat.app.AlertDialog.Builder` directly rather than try to wrap the unclear helpers. Its setters map one-to-one onto what the comments describe. The refusal gets title `not_allowed`, message `you_must_have_position`, is cancelable, has a Close positive button, and calls `show()`. The confirmation gets `delete_position` and `this_action_cannot_be_undone`, is not cancelable, and puts Yes on the positive button and No on the negative one. The yes→`onDismissed` and no→`onConfirmed` wiring is unchanged. The comment already flags that the names are reversed, so how the callback implementation maps them needs a look before I rely on it. The refusal path still calls `notifyItemChanged(viewHolder.adapterPosition)` to restore the swiped row.

`makeVisible` now comes from the top-level `app.network.api` package rather than `ApiService`. The observer and refresh listener need the same import change. A test should swipe a position and press the positive button on the latest `AlertDialog`. It should check that the row goes away, and that with one position left the refusal appears and the row stays.